The diagram report pages need links to carry enough information to be drawn and mapped. At present a link element only knows its two ends. It cannot say which model element it represents (a transition, an association), what kind of link it is, or where to draw it. So link lines cannot be rendered into the page image, and their map areas cannot be written.

LinkElement today holds only `from` and `to`, both typed ModelElement2. The report side now builds a DiagramContext that renders an image of the diagram. For each LinkElement it asks for getPoints() and draws lines between consecutive points, so the link has to supply those points. The page writer probably also needs the represented model element for titles and URLs. It needs a kind code too, where 2 marks a link drawn without a map area of its own. I'll add a modelElement with accessor and setter, a kind with accessor and setter, and a setter for a PropertyStream that callers will presumably supply.

For the points I'll use the centres of the two end shapes, not stored bend points. Nothing records a route yet, and centre-to-centre lines are enough for a first image. The ends are ModelElement2, so either may not be a DiagramElement. In that case I return an empty array rather than throwing, and the drawing loop then draws nothing. A test should check the centre coordinates (x + width/2, y + height/2) for two shapes. It should also check that an empty array comes back when either end is not a shape.